The data-flow processor that finishes a connection no longer fits the rest of the SDK. Koin has moved to its newer component API, the data processor's token-exchange call now uses different argument names, and the connection model has renamed its accounts and demo fields. The behaviour must stay exactly as it is. The demo token exchange still stores the connection, then fetches bank metadata and stores it again, then returns the public connection. The account refresh still clears the demo flag and stores the connection once both accounts and metadata are fetched. Building the public form of a stored connection must keep working.

Today `DataFlowProcessor` resolves its `DataProcessor` through `koin.scopeRegistry.rootScope.get`, inside a synchronized lazy, so it resolves only once. The exchange path calls `dataProcessor.exchangeToken` with `userId`, `providerId`, `providerCode` and `tokenId`. On success it calls `dataProcessor.insertOrReinsertConnection` once. It then fetches metadata, copies `country` and the other bank fields onto the connection, and stores it a second time before handing back `generatePublicConnection()`. The refresh path writes `connection.accounts` and `connection.demo`. None of these names match the reworked layer any more. The component imports now come from `org.koin.core.component`, and the processor's callbacks have become `onSuccess`/`onFailure`.

For resolution I'll use `getKoin().get<DataProcessor>()`. That is the public way to reach the root scope, and it doesn't depend on the registry internals. I'm keeping the `LazyThreadSafetyMode.SYNCHRONIZED` lazy so concurrent callers can't resolve twice. The exchange arguments map by meaning: `userID` from `userID`, `connectionID` from `connectionID`, `accessCode` from `accessCode`, `tokenID` from `tokenID`. Before, the old names hid this mapping, so I'll check each one rather than rename blindly. The store is now called as `insertOrReinsertConnection(dataProcessor, …)`, with the processor passed first. I still need to confirm where that function lives and that its callback order matches. The public conversion I'll define here as an internal extension on `InternalDapiConnection`. It builds `DapiConnection` positionally from clientUserID, userID, bankID, swiftCode, country, the two bank names, subAccounts, cool-down period, the beneficiary flag, pending beneficiaries and validators. Because the arguments are positional, the order has to match the constructor exactly, and I need to check it against `DapiConnection`.

The flow itself shouldn't change. The demo exchange still writes twice, first without bank details and then with them. The refresh still mutates the connection in memory before the single store. So a failed store leaves the new accounts in memory, and failures still report `connection.bankID`. `isDemo` is set to false before the metadata call, so the stored copy isn't flagged as demo.

Tests should check a few things. The exchange arguments must reach the processor under the right fields. The demo path must store twice and only then return a public connection whose fields line up with the source. After a refresh the stored connection must have `subAccounts` set and `isDemo` false. A failing store must invoke `onFailure` with the bank ID.